When a new AeroBar is attached, older bars stacked after the first child of the container are not all cleared, so stale bars remain on screen. Also, dismissing a bar crashes or misbehaves when the activity has no container yet. Both should work reliably.

The attach path walks the container's children with a forward index from 0, skips index 0, and removes the ones after it. Removing a child while the index counts up shifts the next child into the current slot, and the loop then skips it. Every other extra view survives. So with several old bars present, some stay behind. The simplest fix that keeps the existing "skip the first child" check is to count down from getChildCount() - 1 to 0. Removals then never shift an index I have yet to visit. Collecting views first would also work, but it adds code for no gain.

Separately, dismissAeroBarView passes the result of findContainer straight into findAeroBarView. findContainer probably returns null when the activity has no suitable FrameLayout. The doc comment says the method does nothing when no bar is attached, so I return early on a null container.

Tests should cover two cases. With three or more extra children, only the first child plus the new view should remain. Dismissing with no container should be a silent no-op.